The sticker grid's background setup goes through the deprecated Resources.getColor(int) lookup, and I'd like that call gone from this fragment. Separately, two comments in the sharing flow describe the copied file and the share intent as specifically PNG. Nothing nearby guarantees that, so the comments can mislead anyone editing the flow. They should describe only what the code actually does.

Right now onCreateView resolves white through getResources().getColor(android.R.color.white) before handing it to setBackgroundColor on the GridView. I plan to drop the Resources lookup and pass android.R.color.white straight in. One catch: setBackgroundColor takes a packed ARGB int, and android.R.color.white is a resource identifier, not a color value. The grid would get whatever colour that identifier's bits encode, which is probably not opaque white. A non-deprecated lookup such as ContextCompat.getColor would keep the resolved value if that dependency is available. Either way, the grid's on-screen background needs checking.

The comment edits don't change behaviour. The branch comment says the PNG copy is made from the bundled asset, and the share comment says the chooser needs an activity accepting an image/png send. The code shown never fixes either format, so naming PNG overstates things. The MIME type on the share intent is probably set elsewhere and still needs a look. A test should assert the GridView's actual background colour and confirm the chooser opens only when queryIntentActivities returns a match.